The book reader's view model still works against the old deck, book and word storage. The word-book database now stores each book as pages that hold entries, so the reader should list a book's pages, show the open page's words, and remember the last page read so it reopens there. The reader's state should use the new page-oriented fields: the contents, jump and search sheets, search results, and a toast message. Choosing a page in the contents sheet should open that page and close the sheet. Until then, the reader cannot show books from the new database.

Right now `refreshItems` reads a `Deck` through `repository.deckDao.queryDeck`. It gets the deck's books from `repository.bookDao.getBooks`, fetches words with `repository.getWords`, and picks the book whose id matches `lastBookId`. `answerAt` saves progress with `deckDao.setLastBook`. The state type it fills has `books`, `selectedIndex`, `menuVisible`, `detailsVisible`, `resultVisible`, `results` and `error`, and the constructor call passes one more trailing argument than the new `WordBookState` takes. None of this matches the new model. There, a book is a `LoadResult` row with `title` and `lastPageId`, its pages come from `pageDao().pagesOf`, and the words are entries from `entryDao().entriesOfPage`.

The cause is a schema change, not a logic bug. The selection logic carries over almost as it is: resolve the remembered item, fall back to index 0, clamp the current index when not reselecting, load the words of the selection, and reset `wordIndex` to 0. So I map each piece onto the new DAOs and field names and leave the control flow alone. The `deckId` the view model holds now means the book id, and the page list replaces the book list.

To load the active book, `BookDao.getById` already runs `DbOperation(id, 1)` in a read-only `performSuspending` and casts to `LoadResult?`. I could call that. Instead I keep the current inline `performSuspending(repository.db, true, false)` block and call `DbOperation(deckId, 1).h(connection)` inside it, which keeps the read shaped like the code it replaces. The name `h` is unclear, but it is the operation `getById` relies on. Saving the last page goes through the new `bookDao().setLastPage(deckId, item.id)`. It still runs after the state update, so the page change shows even if the write is slow.

The edge cases stay the same. A null book keeps the previous title. A `lastPageId` that is null or no longer among the pages gives -1 from `indexOfFirst`, which falls back to 0. An empty page list needs the `coerceAtLeast(0)` floor, because `coerceIn(0, -1)` throws, and it needs `getOrNull` so the word list comes out empty. `selectItem` now matches `record.pageId` against the loaded pages and ignores records it cannot find. `moveSelection` still clamps to the ends and skips reloading when the index doesn't move. The new contents-sheet action closes the sheet first and then calls `answerAt(index, 0)`. If the index is out of range, `answerAt` returns at `getOrNull` and the sheet is simply closed.

Other code has to follow. The UI probably reads the old field names and needs updating. `BookRecord` needs a `pageId`. The repository has to expose `db`. The contents sheet's row lambda (`ContentListLambda`) takes the view model, so it is the caller for opening a page. Other places that still use `repository.getWords` or the deck DAO need a look.

Tests should pin down the following. With `selectDeckId` true, `refreshItems` selects the page whose id equals the book's `lastPageId`, and falls back to 0 when that page is missing. With it false, it clamps `pageIndex` into range, including 0 for an empty book. The title survives a null book. Opening a page from the contents sheet sets `indexOpen` false, sets `pageIndex`, loads that page's entries with `wordIndex` 0, and persists `lastPageId`. `clearResult` empties `searchResults` and closes `searchOpen`. `setError` writes `toast`.